The Parse callbacks in the app, including the product-delete one, still take untyped Throwable and Object arguments and cast them by hand. The list widget's refresh method also has inconsistent names across screens. The callbacks should use the typed Parse interfaces and one list-refresh call throughout, so that mismatches show up at compile time rather than as runtime casts.

Right now ProductDeleteCallback overrides done(Throwable) and casts the error to ParseException before it calls onDeleted. If anything other than a ParseException comes through, that cast fails at runtime. The typed DeleteCallback passes a ParseException directly, so the override should take that type and hand it to onDeleted unchanged. On success the callback shows a toast, updates the adapter item, and then calls updateAdapter on the swipe list. The other callbacks use names like updateAdapter or bindAdapter for that refresh. I'm settling on notifyDataChanged everywhere, because the adapter object stays the same and only its contents change. The no-more and load-more calls get the same treatment and become setNoMoreData and setHasMoreData.

This only works if the list view class and ErrorHandler actually expose the new names, so those need a look. Every caller of the old names also has to move over at the same time. The null-error branch stays as it is: a non-null error shows nothing here. A test should check that done(null) updates the adapter and refreshes the list, and that a non-null ParseException leaves the list untouched.